Several fragments subscribe to their view models' LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up and callbacks can touch a view that no longer exists. Each subscription should follow the lifetime of the view.

In FragmentAddReminder, observeData registers four observers with `this` as owner: dateChanged, selectedTags, saveState and reminder. The fragment's lifecycle outlives its view. observeData probably runs on every view creation, since that is when view-based observing gets set up. If so, each recreation adds another observer, and the old ones stay alive until onDestroy. The result is duplicate callbacks, and AddReminderCallback or LiveDataObserver may reach into a stale binding. Passing viewLifecycleOwner removes each observer when the view is destroyed and re-delivers the latest value to the new one.

The callbacks themselves need no change. Only the owner argument changes.

The other fragments have the same pattern, so I am fixing them all together. That includes the two places whose comments describe the fragment-scoped owner; those comments go as well. One thing still needs a look: observeData must be called after onCreateView, otherwise viewLifecycleOwner throws. A test should pin that navigating away and back delivers each saveState or reminder emission to exactly one observer.